The animal list adapter, like the weight chart screen and the hygiene list, calls its date, age and photo helpers through a class with an unclear name, `d.x.b`, whose methods are single letters (`m0`, `o`, `c`, `k`, `G`). Nobody reading the adapter can tell what each call does without opening that class. I want these helpers to live in a properly named utilities module under the app's own package, with descriptive names. Every screen should call them there. What users see must not change: the birth-date text, the age, the deceased text and the profile photo stay exactly as they are.

Right now, when a row is bound, `AnimalCursorAdapter` turns `animal.dataNascimento` into a `Date` with `b.m0`. It formats that date with `b.o` using `formata_dia_mes_ano_extenso`, computes the age as an `l_2` with `b.c`, formats the birth date again with `b.k` for the deceased text, and builds the photo bitmap from the blob with `b.G`. The logic is fine. The problem is naming: the helpers sit in a class called `b` with one-letter methods, so the adapter is hard to follow, and the same calls are spread across other screens.

I'm creating a Kotlin file in `br.com.elsatra.mypet.util` with `@file:JvmName("Utilitarios")`. Java callers keep a static-style call, `Utilitarios.toDate(...)`, instead of going through an instance or a generated `...Kt` class. In the adapter, `m0` becomes `toDate(seconds)`. `o` becomes the `formatDate(Date, pattern)` overload, and `k` becomes the `formatDate(seconds)` overload, which returns "dd/MM/yyyy". `c` becomes `calcularIdade`, and `G` becomes `criarFotoAnimal`. The import of `d.x.b` is replaced by the utilities import. The age still comes back as `l_2`, so that type and its import stay. Because record dates are stored as epoch seconds, `toDate` must multiply by 1000. That is the edge case that would quietly shift every displayed date if I got it wrong. The two `formatDate` overloads must also stay distinct, or the deceased text could end up with a different pattern.

The same renaming has to reach every other caller: `ActivityGraficoPeso`, `HygieneAdapter` (including its class comment about the section key, which becomes `monthKey`), and probably other screens that still need a look. Once those are done, the old helpers can probably go. Tests should check that `toDate` and `parseDate` round-trip a local-midnight date and that `formatDate(seconds)` gives "dd/MM/yyyy". They should also pin down the age for birthdays just before and just after today, and check that `formatMonthYear` returns the "this month" text only for the current month and year.